The audio player card stops reacting to playback broadcasts once it has been detached from the window and attached again, for example when scrolled out of a list and back, or moved between containers. It should keep updating after every reattach, so its controls still match what is playing.

Right now the constructor calls registerPlaybackReceiver once, and onDetachedFromWindow unregisters playbackReceiver from the view's context. onAttachedToWindow only calls super. So after a detach and reattach of the same view, nothing registers the receiver again and the card goes stale. A later detach tries to unregister a receiver that is no longer registered. The try/catch swallows the IllegalArgumentException, but that only hides the broken lifecycle.

I am using playbackReceiver as the registration marker. After the unregister attempt in onDetachedFromWindow, whether or not it throws, I set it to null. In onAttachedToWindow, I register again only if it is null. That matters for the first attach: the constructor has already registered, so that attach does not register twice. Moving all registration into onAttachedToWindow would be tidier, but it changes when construction starts listening, and that may matter elsewhere. I still need to check that registerPlaybackReceiver assigns the field. A test should cover the cycle of construct, attach, detach, attach, then a broadcast. The broadcast should update the card, and it should be handled exactly once.